The route that renders the listing screen and the alerts screen calls composables under names that no longer match what they show. It should call the listing and notifications screens by their real names, so the navigation code reads correctly and stays consistent with the rest of the app.

Right now ComposableRoute's first branch builds a ListingLambda from navController and refreshKey, casts action to a ClickHandler, and calls ListingComponents.NewListingScreen. The other branch passes onBack from the graph into NotificationScreenKt.AlertsScreen. Those names don't describe these screens well. Other call sites across the app are being renamed to match what they render: HomeScreen becomes HomeContent, listingScreen becomes OrderScreen, the RefreshHelper calls become KycComposables entries. So this route should follow the same pattern, using ListingComponents.ListingScreen and NotificationScreenKt.NotificationsScreen.

I am only changing which composable each branch calls. The arguments, their order and the changed masks (8 and 24584) stay exactly as they are, and so do the q(false)/q(true) group calls around the notifications call. Because the masks are positional bitfields, the renamed targets must still take the same parameter list. I need to check that the declarations have really been renamed to match, and that no other callers still use the old names. A navigation test should confirm that each route still opens the right screen and that leaving alerts still runs the graph's action.